When deleting a selection from an audio file fails partway (for example, an intermediate piece can't be written), the "cutting audio" progress dialog just stays open and nothing is reported. The user should see the error. Retrying the same cut afterward should produce the correct result.

In ShearActivity the delete-cut flow shows mPlanDialog ("正在裁剪音频请稍后...") and runs the pieces through a callback whose onFailure body is empty. When a step fails, for instance because a folder sits where a temporary piece such as the wav's tail or the m4a's AAC copy should be written, the dialog never closes and the user gets no message. I dismiss mPlanDialog in onFailure, null-checking it, and show a long Toast with "ERROR: " plus the exception message, so the failure is visible and the user stays on the screen.

Retry has a second problem. mJointList collects the pieces to join, and a failed attempt can leave stale entries in it. A second tap would then join leftovers from the earlier attempt. So I clear mJointList at the start of each cut, right after the dialog is set up. A test should block the temporary path for both a wav and an m4a. It should check that exactly one new "ERROR: " toast appears and that ShearActivity stays on top. Then it should remove the blocker, retry, and check that the output length equals the original minus the selection.